The device-info store now exposes its values as plain properties instead of getter and setter methods, so the SDK init helper no longer compiles against it: it still calls the old methods for the user agent, the OAID, the Android ID and the "OAID fetch attempted" flag. The init helper should read and write those same values through the store's property interface, with no change in behavior.

Today the init helper writes the built user-agent string through setUserAgent, checks getMobileOaid for emptiness before starting an OaidFetcher request, writes the Android ID via setAndroidID, and in the OAID callback sets setOaidFetchEnabled(true) on both success and error, storing the result with setOaid only when it is non-empty and has no run of twelve zeros. The store now uses properties: userAgent, mobileOAID, androidID and isGetOAID. The old getMobileOaid/setOaid pair also had mismatched names, and one mobileOAID property removes that. isGetOAID keeps the meaning the comment already gives: an attempt finished, not that the OAID is valid.

I only swap each call for the matching property assignment or read. The conditions, the zero-run filter and the order of operations stay the same. Other callers of the old methods probably exist elsewhere and still need a look. A test should check three things. After a successful callback with a valid OAID, mobileOAID holds it and isGetOAID is true. A result containing twelve zeros leaves mobileOAID unchanged. The error path still sets isGetOAID.